The McAfee requirements dialog relies on an action helper whose members carry unclear names, a_4 and b, and it sits in a vague package. Readers can't tell what the analytics key is or what the call does. The dialog should instead use a clearly named helper for opening URLs and for the URL analytics key, with no change in behaviour.

Right now the dialog imports ActionManager from com.valdelix.selfserve.g.c. It puts webViewUrl into the analytics context map under ActionManager.a_4 and later calls actionManager.b(currentActivity, webViewUrl) to open the support page. The analytics event is recorded before the activity check, so it goes out even when no page is opened. Those names say nothing about intent. The fix is to point the dialog at the ActionManager in com.valdelix.selfserve.core.managers. That class exposes a URL key, whose value is "url", and an openUrl(Context, String) method. openUrl fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException when no browser is available. AnalyticsManager keeps its current package and its q method, and I'm not touching it here.

Other callers of the old ActionManager probably need the same switch, and those still need a look. I also have to confirm that the old a_4 value was "url" so the reported analytics key stays the same. Tests should check two things. The INTERNET_MCAFEE_MMA_SUPPORT event must carry the URL under "url". openUrl must not crash when no activity can handle the intent.